When the campaign filter applies an update while in state node 1_4, the Apply effect is given the location from currentFilter() instead of the location the node holds. Node 1_5 already passes its own location. Both nodes should behave the same, so the applied location always matches the node's state.

In node 1_4, the handler for CampaignListFilterAction.Applied.Update builds CampaignListFilterEffect.Apply from the action's filter, eventDateType, startDate and endDate. For the location it calls currentFilter(). The comment there presents this as intentional. Node 1_5, handling the same action, passes its own location property, and its comment points out the difference from 1_4. That mismatch is the problem: the same Update can produce an Apply with a different location depending on which node handles it. I'm replacing currentFilter() with the node's location, which matches 1_5. I'm not changing 1_5 the other way, because the node's own state is the better source for this value.

The 1_4 comment needs to be rewritten. The 1_5 comment should now say "as in node 1_4". I still need to check whether currentFilter() has other callers in this node. A test should send Update through node 1_4 and assert that the location in Apply equals the node's location.